The shared listing pieces that CollectionFragment builds on (the waterfall-flow base fragment, the filter/sort view model and its callback interface, and the collection detail model) now have new Kotlin-facing signatures, so CollectionFragment no longer compiles against them. It needs to be brought in line with those signatures so that the collection page builds again. Its behaviour should stay the same: paging by offset and by page, sort clicks tracked and applied, and the collection's categories and category sizes fed into the filter config. Nothing should change for users browsing a collection.

CollectionFragment still speaks to its collaborators as if they were Java classes. It overrides onSortDictionary with a nullable SortDictionary, registers itself through setSearchProductFilterSortCallback, reads the paging offset through getFrom(), calls getPage() with no argument, and reads categories and categorySizeMap off the collection detail as properties. The callback interface now declares the sort dictionary as non-null. The view model exposes searchProductFilterSortCallback as a property, and the base fragment exposes from as a property. The collection detail model probably offers getCategories() and getCategorySizeMap() as functions rather than properties, which matches how HomeProductListFragment now reads its label extra. So each call site has to match the new shape.

I will fit the fragment to the new API rather than add compatibility setters or getters to the shared classes. SubscriptionFragment and HomeProductListFragment are moving to the same property and function forms, and shims would leave two ways to do one thing. Making the override non-null is required for it to be an override at all, and the branch on clickType does not depend on null. I still need to check that no code passes null into it. The one change with real meaning is getPage. The base now takes a size argument, and I pass 30 because that matches the limit of 30 the offset-based request sends. I still need to confirm that getPage(30) gives the same page numbers the old no-argument call did, or page two onward could skip or repeat items.

The null-safe access on getCollectionDetail() stays, so a missing detail still falls back to an empty collection_id and to null categories in addCategories. A test should pin down the request bodies: offset equals from with limit 30, and page comes from getPage(30) across several loads. It should also check that a sort click fires the "新品" tracking for clickType 4, and that the collection's categories and size map reach the filter config.